When a receipt for a financial title has no id yet (it is identified only by its uid), the query that lists the title's other receipts fails to exclude that receipt. It should be left out, matching how the sum of the title's receipts already treats it, so the two calculations agree.

Right now the query builds on title number, installment and receipt dates from the title's last update onward. When a current RecebimentoFinanceiro is passed in, it always excludes by id. For a receipt that hasn't been assigned an id yet, getId() is null. Filtering notEqualTo("id", null) doesn't exclude that receipt, so it can show up among the "other" receipts. The existing comment already says obterSomaRecebimentosDoTitulo falls back to uid, so the two paths disagree for unsaved receipts.

I'll copy that fallback. If the id is present I exclude by id. Otherwise, if the uid is non-empty per Util.isNotEmpty, I exclude by uid. If both are missing I add no exclusion. I won't filter on both fields at once, because a saved record might have a null or blank uid. A test should cover an id-less receipt with a uid and check it is left out, and also check that the id-based exclusion still works.